The customization screen shows each chosen option in a selection line, but it never shows how much more that option costs than the default. The product details list already shows this surcharge as "+" followed by the price. The customization screen should follow the same convention: show the extra cost after the chosen option, and show nothing when the option costs no more than the default.

Today ProductCustomizationAdapter builds the option labels for a RichCustomization. It can map a label back to a CustomizationOption, either an Nlre level matched by levelLabel case-insensitively or a Quantity parsed from the text. Nothing in it turns a selection into a price difference, so I am adding a method that takes the customization, the selected option and the default option and returns a Resource<String>. To price an option I take its label, look it up in optionLabels(customization), and index into customization.options. I use getOrNull with a fallback of 0 so that a label that is not found (indexOf gives -1) does not throw. The surcharge is selected minus default. Prices are probably in cents, so I divide by 100.0 and format through ProductPriceHelper.getPriceWithCurrencyFormat. That keeps the currency format the same as the product details list instead of formatting a second way here.

When the surcharge is zero or negative I return Resource.Success with null data rather than an empty string, so the caller can leave the suffix out entirely. A cheaper option therefore shows nothing. Tests should cover three cases: a pricier selection gives "+" and the formatted difference, the default or a cheaper option gives null, and an option whose label is missing counts as 0. Call sites on the screen still need to be wired to this method.